In the circle-sampling loop of `CircleHandler`, and in the matching arc handler, the transformed sample point is held in a variable named `tp`. The name says nothing about what it holds. Rename it so it reads as a point after the matrix transform, with no change in behaviour, so these handlers are easier to read and maintain.

In `CircleHandler` the loop computes each sample `x0`, `y0` on the circle from the cosine and sine of the angle. It wraps the sample in a `Point3D` called `tp`, applies `transform(matrix)` in place, and copies the coordinates into a new `ApsPoint` added to `points`. The logic is fine, but `tp` is an unclear abbreviation. I want the name to say that the value is the point after transformation, so I'll call it `transformed`. The same loop pattern appears in `CircularArcCentreCloseHandler`, so I'll rename it there too. That handler's second use of the name transforms the centre, and `transformed` is too generic for that, so I'll name it `centerPoint`.

This is a rename only. The point is still built with z = 0, transformed by the same matrix and added in the same order, so the output should be identical. I also won't change the loop bounds or the comment about the sampled angles in this pass. No new test is needed. Existing tests on circle outlines and bounds should still pass with the same points.